Many activities check for a failed request by comparing the result code in onRequestFinished against a bare -1. The failure value is spread across the app as a magic number with no link to where it is defined. If it ever changes, these checks silently stop working. Each check should use the request service's own definition of "error".

In FuwuSerActivity.onRequestFinished, the code treats resultCode == -1 as a failed request. When a payload is present, it reads the datadroid error extra, which defaults to -1, and hands it to NetworkErrorLog.networkErrorOperate. The same literal check appears in AboutOurActivity, FindPasswordActivity, CategoryActivity, ConfirmOrderActivity and others. The literal only works if it happens to match what the worker service sends back. I'll compare against WorkerService.ERROR_CODE from com.obbero.cm.restfull.service and import it, so every check points at the single source of truth.

I'll leave the -1 default in payload.getInt alone. It is a different value: the fallback error type, not the result code. Swapping it too would mix up two meanings. I still need to confirm that ERROR_CODE equals -1, so behaviour stays exactly the same. I'll also sweep the other listeners that still use the literal. A test should check that a result carrying the service's error code still routes to NetworkErrorLog.